In BeautyGirlSquareBinding.executeBindings, the snapshot of mDirtyFlags sits in a local named just "j". That hides its purpose from anyone reading the bit tests and the locking comments around it. Rename it so the code says plainly what the value holds. Behaviour stays exactly the same.

Right now executeBindings reads mDirtyFlags into a long called j while holding the lock on this. It clears mDirtyFlags to 0 in the same synchronized block, and after the lock is released it tests (j & 2) to decide whether to attach the click listener. The nearby comments already explain the bit meanings and why the reset happens under the lock. The single-letter name forces the reader to trace back and work out that j is the dirty-flag snapshot. I'm renaming it to dirtyFlags, which matches the field it copies and the vocabulary the comments use.

This is a rename only. The value, the lock scope, the reset and the bit-2 test are unchanged, and so are the jacoco probe indices. I'll check that nothing else in executeBindings still refers to j before finishing. No new test is needed. Existing binding tests, if any, should still show the listener attached after a full rebind.